In the transportation tests, waiting for text that appears after the app sends a request can time out. The send finishes on the main looper, and that work never runs while the test is waiting. The tests need to reliably see that result text.

Right now `waitFor` calls `compose.waitUntil` for up to 20_000 ms and keeps checking whether any node contains the text as a substring. The app's sends complete by posting to the main looper. Under Robolectric (the test already relies on shadows), compose's waiting does not drain that looper by itself. So the queued completion may never run, the text never shows up, and the wait times out. Adding a sleep or a longer timeout would not fix this, because nothing advances the looper.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` inside the `waitUntil` condition, before each check. That way every poll runs whatever is pending, including any work posted by earlier work. I also add a short comment explaining why, so nobody removes the call later. The imports for `shadowOf` and `Looper` need checking and adding if they are missing. The existing tests that use `waitFor` should now reach their expected text instead of timing out.